The navigation helpers in the Zalrerio UI content have generic names that say nothing about where they go. Examples are addHomeItem, addRootItem, addTextItem, addTitledItem, addBlankItem and addSpacerItem. Their parameters and lambda arguments are just as vague: title, value and destination. In fact they push FaqList, TicketDetail, ImageViewer and FaqDetails onto the detail stack. Anyone reading a call site has to jump to the helper to learn which screen opens. Each helper and its arguments should be named after the screen it pushes and the data it carries. Behaviour must not change.

Each private extension on SnapshotStateList<Destination> adds one Destination. addHomeItem adds FaqList. addSpacerItem adds FaqDetails.INSTANCE. Both addRootItem and addBlankItem add TicketDetail(null), and the comment on addBlankItem points at addRootItem. addTextItem(value) adds TicketDetail(value). addTitledItem(title, value) adds ImageViewer(title, value). At the call sites, onItemClick calls its lambda argument `destination` and then reads `.id` from it. onInvokeWithTitle takes `title, destination` and passes them to addTitledItem. These names suggest the wrong types. Judging by how ImageViewer and TicketDetail are built, the first ImageViewer argument is probably an image URL and the second a ticket id. The item clicked in the list is probably a ticket preview, not a Destination.

The fix is to rename only. addHomeItem becomes addFaqList, addSpacerItem becomes addFaqDetails, addRootItem becomes addNewTicketDetail, addTextItem becomes addTicketDetail(ticketId), and addTitledItem becomes addImageViewer(url, ticketId). I also rename the lambda parameters to ticketPreview, and to imageUrl and ticketId, so the call sites read correctly. I could fold the two TicketDetail(null) helpers into one, since they do the same thing. I keep both for now, as addBlankTicketDetail and addNewTicketDetail. They serve different entry points: onAskClick in the FAQ flow and onHelpClick in the ticket list. I update the comment to say it pushes the same blank ticket page as addNewTicketDetail. Merging them would be a separate decision.

The functions are private, so only call sites in this file need updating. Renaming lambda parameters does not change the callback signatures the child composables expect. Lambda parameter names are local. I still need to confirm that imageUrl and ticketId really match the order in which the caller of onInvokeWithTitle passes its values. If the order were reversed, the new names would mislead more than the old ones did. The same check applies to the ImageViewer constructor's parameter order. I also want to check that the `.id` on the clicked item really is a ticket id.

Nothing at runtime should change. A navigation test should pin down the existing mapping. Refresh pushes FaqList. Help and ask each push TicketDetail with a null id. Clicking a ticket pushes TicketDetail with that ticket's id. Search done pushes FaqDetails. The image callback pushes ImageViewer with the URL and ticket id in that order. The argument-order case matters most, because a swapped pair of strings would still compile.